The baby maker options view model has fallen out of step with the shared UI models, inference parameters and navigation arguments it builds. It still calls them with the old named arguments, so the feature no longer compiles against their current signatures. It must also be reachable by the new Compose baby maker options screen and by whatever code constructs it. Please bring it back in line: same behaviour, same gender segments, same button states, same crop navigation and same generation request. That way the baby maker screen builds and works again alongside the other screens being updated the same way.

Today `BabyMakerOptionsViewModel` is declared `internal`. It builds several shared types with named arguments that no longer match their declarations. `SegmentControlState` is created with `segments` and `isSelectable`. `BtnStateUi.Available`, `AvailableWithAds` and `NotAvailable` get `isEnabled`, and `Available` also gets `text`. `IInferParams.BabyMake` receives `style`, `isFace`, `parent0`, `parent1` and `gender`. `ImageCropArgs.buildArgs` gets `type` and `inputPath`. `ParentsUi.newState` gets `parent0State` and `parent1State`. The same kind of drift is being fixed elsewhere: the chat panel view model now uses names like `tagPackPrompt` and `maxTextLength`, and `AccentButton` call sites now pass `mainText`. So the cause is the renamed parameters in the shared types, not any logic in this class.

The fix is to switch each call to the current parameter names and leave the values alone. `SegmentControlState` takes `buttons` and `isVisible`. The button states take `enable`, and `Available` also takes `mainText`. `ImageCropArgs` takes `imageCropType` and `imagePath`, and `ParentsUi` takes `image0` and `image1`. For `BabyMake` the style is now a raw id, so I pass `StyleServerId.baby().value`. The parents become `inputImageParent0` and `inputImageParent1`, and the gender becomes `genderType`. I also drop `internal` from the class. The new Compose screen reads `parentsState`, `segmentControlState`, `selectedGenderState` and `btnState` from it, and probably the DI setup constructs it. I could instead add adapters or default arguments to the shared types so old call sites keep working. But the rest of the codebase is moving to the new names, and keeping two names per parameter would just spread the inconsistency.

Two spots are more than a pure rename. The old `isSelectable` flag becomes `isVisible`. The new screen only draws the `SegmentedControl` when `segmentControl.isVisible` is true. So before the first stored gender arrives, the control is now hidden rather than shown but inert. The comment about the control "becoming selectable" still says selectable and needs rewording to say visible. The other spot is the flag formerly passed as `isFace = false`, which now sits in `isStylePrem`. I keep `false`, but I want to confirm in `IInferParams.BabyMake` that this really is the premium flag for the baby style and not a different meaning under a new name.

Beyond this class, every other caller of these types has to use the new names too. Some are visible, like the chat panel and the avatar `AccentButton` calls. Others still need a look. I should also check that nothing else depended on this class being `internal`.

A test should pin down the observable states. Initially `segmentControlState` has empty `buttons` and `isVisible` false. After a stored gender is emitted, it holds every `GenderType` entry and is visible, and the selected segment matches. Each availability should map to the right button state, carrying `enable` and, for `Available`, the create text. The infer-params builder should return null when either parent image is missing. With both parents present it should carry the baby style id value, the two parent images, the chosen gender and a false premium flag.